The ICC color code converts many double results to float through a CastHelper.castToFloat helper. Each call carries a small integer argument (9, 13, 14) whose meaning is unclear. This makes simple numeric expressions in the tone curves, gamut mapping and color conversions hard to read and check. The goal is for these conversions to read as ordinary Java float narrowing, with the same values as a plain cast would give. That way the curve and conversion formulas can be checked against their definitions directly.

In ParametricCurveTag the curve evaluation for function types 0 through 4 wraps each MathUtil.pow result in CastHelper.castToFloat(..., 14). Several cases also pass table[0] and table[1] through castToFloat(..., 13) before using them. The same helper shows up in CurveTag, the gamut mapping classes, ColorConverter and ColorTransform, each time with a numeric code I can't read any meaning into. The real intent each time seems to be "narrow this double to float". For values already stored as float, such as the table entries here (probably a float array, given the surrounding float arithmetic), the inner casts should do nothing. I still need to confirm the table's type and what the helper does for each code before relying on that.

I plan to swap every call for a plain (float) cast on the full expression, keeping the parentheses so the cast covers the whole double result. In the parametric cases the offset terms table[3] and table[5] stay outside the cast, as they are now. I'm choosing direct casts over a named helper like toFloat because the language already states the intent clearly, and a wrapper would just move the mystery somewhere else. Once no file uses CastHelper, its import comes out, as in the two gamut mapping classes.

Edge cases matter wherever the helper might act differently from a cast. That includes NaN from pow on a negative base, infinities, and values outside float range. If castToFloat saturates or rounds in some special way, outputs could shift. Tests should pin down each parametric function type on both sides of its threshold, gamma-only CurveTag, the linear-ramp identity check, the LCh/Lab round trips, and a pow case that yields NaN.